The login-gated helper that many account and homepage screens call shows up as `fv4.d(activity, new fv4.d() { public void a() ... })`. That name tells nobody what it does: run a block only once the user is logged in. Give the helper, its callback type and its callback method descriptive names across every caller, with behaviour unchanged, so the code is readable.

Today refreshUserData in MyHomePageFragment, and similar spots in MyWorksFragment, AuditContactInfoFragment, the join-sale confirm fragments, PortraitRightFeeEditFragment, UploadWebPhotoConfirmActivity and DomainSaveCallback, all go through `fv4.d` with an `fv4.d` whose single method is `a()`. Each body reads the session token or UID, so the helper evidently runs the body once a logged-in session exists. I'm renaming the class to `LoginGuard`, the static method to `runWhenLoggedIn`, the interface to `LoginTask` and its method to `run`. Nothing about what the bodies do changes.

This has to be done in one sweep, because every implementer and caller breaks as soon as the interface method is renamed. That includes the named DomainSaveCallback class and its doc comment, which still mentions `fv4.c`. Other methods on `fv4` probably need a look too. I'd keep the interface's own name rather than reuse Runnable, so it stays clear that the gate is there. A compile of every caller is the real check. A test can pin down that the task still runs for a logged-in session.